Timescale parsing for MP4 media header (mdhd) boxes has no test covering version 1 headers. Those headers carry 64-bit creation and modification times, which push the timescale further along. I want a regression test confirming version 1 headers yield the correct timescale, because a wrong value would quietly distort track durations.

The existing tests in MediaParsersTest go through whole files, such as MoovParser's getVideoTrack and its duration. As far as I know, nothing exercises MdhdBox directly with a version 1 header. Version 1 widens creation and modification time from 32 to 64 bits. That means the timescale sits at byte 28 of the box: after the 4-byte size, the 4-byte type, 1 byte of version, 3 bytes of flags and 16 bytes of timestamps. MdhdBox probably branches on the version byte, but that still needs a look. A reader that assumes version 0 offsets would silently return part of the modification time instead of the timescale.

Rather than adding a version 1 sample file, I build the box in memory. I use a 44-byte big-endian ByteBuffer, which is the full version 1 mdhd length. I write the size, the "mdhd" type and version 1, then put 30000 at absolute offset 28, leaving everything else zero. Constructing MdhdBox over the whole array with offset 0 isolates the offset logic. The test pins only that getTimescale returns 30000. No production code needs to change for this.